Preset 13 configures its music layer and root group with property names that no longer match the shared layer and preset-type API the other presets use. It needs to use the common names, with the same values, so every preset builds against one consistent vocabulary.

Preset13Effect sets musicLayer.sizeX and sizeY to 0.33f and drives the layer from "$rms" through xSource with a sensitivity of 0.0004f. It builds the root GroupLayer from AveePreset.PresetType.AveePreset_1.id. Other presets reach the same concepts under different names, such as width/height, rmsThreshold and threshold. The shared names are offsetSourceX/offsetSourceY for the 0.33 extent, sizeSource and sizeSourceScale for the audio-driven term, and code for the preset type. I'm adopting those names rather than keeping local aliases, because aliases would leave the same field with several spellings across presets.

This is a pure rename. The values stay exactly as they are: 0.33f, "$rms", 0.0004f, phase 0.03f and scale 1f. The existing comments on these lines ("大小" for size, "响度" for loudness, "音频敏感度" for audio sensitivity) stay next to the renamed fields. The other preset files and the layer classes change alongside this one. Any remaining callers of the old names still need a check. A test should build the preset and assert that the music layer carries those exact values under the new fields, and that the root group is built from PresetType.AveePreset_1.code.